Calling doChangeContext on a tab view bean with a null map of parameters to save should work. It should record a context-change DTO whose return URL carries the fromCC marker. Today the base bean reads menu, submenu and collapse entries straight from that map, so a null map breaks the context change.

In CommonBaseBean the context-change path first calls save(params). It then reads KEY_MENU_ID, KEY_SUBMENU_ID and KEY_COLLAPSE out of params2save, because those values travel in the return URL and not in the saved parameters. Nothing guards that map, so a caller passing null probably fails on the first get. A null map should simply mean there is nothing extra to save. The smallest fix is to swap null for an empty HashMap of Serializable right before those reads. Adding a null check around each read would scatter the condition and leave the later code that changes the map exposed. An empty map makes menu, submenu and collapse come out null. Whatever follows still needs a look, to be sure it handles those nulls when building the URL.

In TabViewBaseBeanTest I extend the existing scenario. After the first context change, I call doChangeContext again with "/other", "/app/tabs.xhtml", "UT", APLICACIO and nulls for the last two arguments. I then verify with times(2) that session.setAttribute received "ccDTO", and assert the captured DTO's urlRetorn is exactly "/app/tabs.xhtml?fromCC=yes". That pins down that no menu or collapse parameters leak into the URL.